Videos with a pre-roll never play an ad, because the video player always decides there is no ad address and skips straight to the video. The player should ask the ad service for the pre-roll's ad URL, identifying itself as a phone or tablet. It should play that ad when one comes back and carry on without one otherwise. This matters so that pre-rolls actually get served.

Today VideoPlayerViewModel.resolvePreRollUrl simply returns null for every PreRoll, with a comment saying ads are not served in this build. Whatever calls it therefore never receives an ad URL. The resolution logic belongs elsewhere: there is a PreRollTagResolver whose Ster implementation is also being wired to the ad config service so it can fetch the ad URL. I'll inject PreRollTagResolver into the view model's constructor instead of having it talk to SterApiService directly. That keeps device-type detection and request building in the resolver, and the view model only delegates to fetchAdUrl. The call does network work, so I'll wrap it in withContext(Dispatchers.IO) to keep it off the main thread. A null result still means "no ad", so the existing contract for callers stays the same.

Adding the constructor parameter means the Hilt-generated factory for the view model has to pass the resolver as well. A test should run a local HTTP server that returns an adUrl. It should assert that resolvePreRollUrl returns that URL, and that the request query carries the phone identifier and custom params.